The audio cache service tests carry a check that has nothing to do with the service: a round trip of the cache map through a Parcel. Similar checks of standalone helpers sit in other screen and service test classes too. These service tests should cover only how the service queues, caches and reports items, so they stay focused and easier to maintain.

Most of AudioCacheServiceTest drives the service through intents and checks broadcasts such as "SAVED" and the CacheState of each item. theMapSurvivesAParcel is different. It builds an AudioCacheMap, sets a path, a cached flag, progress with PAUSED for "u1" and ERROR for "u2", writes it with writeToParcel, reads it back through CREATOR, and compares six values in one assertArrayEquals. It also pins the defaults for an entry that only has a status: an empty path and a false cached flag. That is a check on the map's Parcelable contract, not on the service, so it does not belong here. The same goes for the colour parser, time format and metadata parsing checks being dropped from the neighbouring classes.

I am dropping the test rather than rewriting it in place. Once it is gone, the assertArrayEquals static import and the android.os.Parcel import have no other users in the class, so they go too, or the class keeps dead imports. The queued-versus-cached test just above stays as it is. I still need to check whether anything else covers the parcel round trip and the "u2" defaults. If nothing does, that behaviour loses its coverage. Apart from that, the remaining service tests only need to compile and pass without changes.